LevelCore.setXP names its integer parameter lvl, but the value is stored as the raw XP total, and a comment has to warn about this. Callers reading the signature could pass a level by mistake. The parameter's name should say what it holds, so the misleading comment is no longer needed.

Right now setXP(Player, int lvl, NamespacedKey) reads the current XP and the current level, then writes lvl directly into the player's persistent data container under the key as an INTEGER. After that it reads the level again to detect a level-up. Nothing converts lvl from a level into XP, so the value is an XP total, and the comment says so ("Despite its name..."). The fix is a rename of the parameter to xp. A Java parameter name doesn't affect callers, so every call site still compiles unchanged. I'm not adding a conversion step, since the stored value and the level-up check already treat it as XP.

The stored value, getLevel's before-and-after comparison and the level-up branch all stay the same. I only trim the comment so it explains why the level is read before writing. Call sites probably deserve a quick look to confirm they really pass XP. This belongs with the other naming cleanups in the project. A test only needs to confirm that setXP stores the exact integer passed in, and that a level-up is still detected.